BotChatBubble reports sends to its service through methods that TextSink does not declare: onMessageSent, onSendFailed and onRoomUpdated. The bot bubble should report through the sink's actual contract, as ConversationBubble already does, so the shared speech bubble builds and behaves consistently.

Today BotChatBubble calls three methods on its service. After a successful send it calls onMessageSent with the message id and extra. On a failure callback it calls onSendFailed with extra. Right away, on both paths, it calls onRoomUpdated with the item. The TextSink interface that SpeechBubbleWindow now defines only has onMessage(Object item), onDelete(String tag, String voicePath) and onRemove(String voicePath), so these calls do not line up with it. The sink's comment says it receives the items whose conversation changed and the voice files no longer needed. That makes the mapping direct. onRoomUpdated(item) becomes onMessage(item). onMessageSent(messageId, extra) becomes onDelete(messageId, extra), with the message id as the tag and extra as the voice path. onSendFailed(extra) becomes onRemove(extra).

I keep the null checks on service as they are. The background-thread comment notes that service can be null there. I'd rather rename the call sites than add adapter methods to the interface, because ConversationBubble already uses the three-method contract. I should still check that "service" really is the TextSink passed in, and that extra is indeed the voice path. A test should pin down three things. A successful send calls onDelete with the message id and extra. A failure calls onRemove with extra. onMessage fires immediately on both paths.